Three outputs from the UIUtil helpers are wrong. In mmol/L mode, glucose values appear as raw mg/dL numbers. Timestamps sent to Nightscout carry a trailing "Z" but use the phone's local time, so uploads in any non-UTC zone are shifted by the zone offset. Sensor serial numbers decoded from the UID sometimes come out wrong when a UID byte has its high bit set. All three should be correct: converted mmol values, real UTC timestamps, and the right serial for any UID.

In getValueString, the mg/dL branch formats toUnits(mgdl) with no decimals, but the mmol branch returns String.valueOf(mgdl) and never converts. The fix is to pass the value through toUnits there as well. I am keeping String.valueOf rather than adding a fixed decimal format, because the task is the missing conversion and a display-width change would be a separate decision. longToNightScoutTime builds a pattern ending in a literal 'Z' but sets TimeZone.getDefault(), so the string claims UTC while holding local time. Setting the formatter to UTC makes the string match its suffix. Another UIUtil class has the same method with the same bug and needs the same fix so both code paths agree.

The serial decoding has a sign-extension problem. uid is probably a byte array, and Java bytes are signed. So uid[1] >> 5 on a byte such as 0x80 yields a negative int whose upper bits are all ones. Those bits survive the & 0x1F and corrupt the 5-bit group. The terms that pull the high bits of one byte into the next value (the shifts by 5, 7, 4 and 6) need & 0xFF before shifting. The plain terms, such as uid[0] >> 3 or uid[2] >> 2 masked to 5 bits, only keep bits inside the original byte, so sign extension cannot reach them and I am leaving them alone.

Tests should cover these cases. The mmol output should equal the converted value. A known epoch in a non-UTC default zone should format to the expected UTC string. A UID with bytes of 0x80 and above should decode to the expected serial.